Loading TCE settings has two problems. If a macro error occurs, it is logged and then ignored, so callers proceed as if loading worked. An empty matrix setting also fails to load because it gets parsed as one blank entry. Macro failures should be reported to the caller, and an empty matrix setting should read as an empty matrix.

In the macro-handling block, the catch for AMacroException only calls ADebug.printStackTrace and falls through to the finally, which destroys macroDesigner. The caller never learns that anything went wrong. I'll rethrow the failure as an ATCESettingsException, since that is the checked type this class already uses. The message goes through String.valueOf because getMessage() may be null. The finally stays as it is, so the designer is still destroyed on the error path.

In the matrix reader, readSimpleSetting(...).split(default_sep, 0) on an empty string gives a one-element array holding "". The code then sizes intMatrix at 1 and tries to parse that blank entry, and the modulo-3 column logic would probably treat it as a model reference or number and fail. I'll return an empty int array early when the split gives exactly one empty element. That is the same as guarding on the raw string being empty, and it leaves whitespace-only input behaving as before.

Tests should check that an empty attribute value yields an array of length 0, and that a macro exception now comes out as ATCESettingsException carrying the original message. Callers of the macro-loading method probably need a look to confirm they handle the exception.